Across the app, callers read and write persisted settings through the repository's persistenceDataSource, but each one first casts it to DefaultPersistenceDataSource. The casts clutter the code and tie every caller to one implementation. Callers should use the data source directly, with no cast.

In ViewUrlActivity, building the web URL casts persistenceDataSource to DefaultPersistenceDataSource just to call getString("mobileMasked", ""). The back-key handler repeats a cast of webViewFragment to WebViewFragment even though the instanceof check has already confirmed the type. The same persistence cast shows up in many other classes (SearchActivity, SendOtpClickListener, MainObserver, CalendarFragment, and more), with some even reaching into .preferences. The repository field is probably declared with a broader type than the methods callers use, which is why the casts exist. My plan is to make that field's declared type expose what callers need and then drop every cast, instead of adding helper wrappers around each call.

For the fragment, dropping the cast only compiles if webViewFragment's declared type already gives access to binding. I still need to check that, or the declaration has to change too. The instanceof branch stays as it is. Behaviour should not change: the mobile parameter still falls back to an empty string, and back navigation still calls goBack or finish. A test should confirm the URL query keeps name, mobile and city encoded, with an empty mobile when "mobileMasked" is not stored.